The video list adapter and the listeners around it pass Android framework APIs raw literals: cursor column names such as "_display_name", "duration", "_size" and "_data", the "layout_inflater" service name, and a bare 3 as the thumbnail kind. A reader cannot tell what these mean without looking them up. The comment on the thumbnail call also says kind 3 asks for a full-screen-size thumbnail, which is wrong. Each literal should read as the framework constant it stands for, and comments should describe what the code actually requests. Behaviour must not change.

The adapter's getView repeats one pattern for each field it shows. It looks up a column with getColumnIndexOrThrow and a raw string, stores the index through MainActivity.setColumnIndex, moves the cursor to the row and reads the value. It does this for the display name, duration, size and data path, and it passes "duration" to readDuration a second time. The constructor gets its LayoutInflater with getSystemService("layout_inflater"). At the end it calls ThumbnailUtils.createVideoThumbnail(video_path, 3) under a comment that calls kind 3 a full-screen-size thumbnail.

Every one of these literals has a named constant in the framework. The column strings are the values of MediaStore.Video.Media.DISPLAY_NAME, DURATION, SIZE and DATA, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The thumbnail kind needs the most care. In MediaStore.Video.Thumbnails, 3 is MICRO_KIND. MINI_KIND is 1 and FULL_SCREEN_KIND is 2. So the call already asks for a micro thumbnail, and the comment claims something the code never did. If I replace the 3 with a constant, it has to be MICRO_KIND to keep the behaviour the same. Picking FULL_SCREEN_KIND because the comment says so would silently change what each row decodes. I will rewrite the comment to say a micro thumbnail is decoded synchronously on the UI thread for each bound row. That last part is still true and worth keeping visible.

I considered adding local string constants to the adapter, or a small helper that takes a column name and returns the row's value. Either would make the code shorter, but a local constant only moves the magic value somewhere else. The framework constants are the real contract with the media provider, and anyone reading them knows where they come from. A helper would also change the structure of getView, which is more than this cleanup needs. So I only substitute constants and add the MediaStore import. The call order, the cursor moves and the index bookkeeping stay exactly as they are.

The same cleanup applies to the sibling files, or the code will be inconsistent. The item-click listener that reads the display name and data path switches to the same MediaStore constants. The brightness and volume dialog listeners use Context.LAYOUT_INFLATER_SERVICE and Context.AUDIO_SERVICE. The volume listener uses AudioManager.STREAM_MUSIC in place of 3, and its comment stops explaining the number. The brightness listener reads Settings.System.SCREEN_BRIGHTNESS. The transcode task gets Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of "power" and level 1, and the Toast calls use LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. Each of these files needs the right import, such as Context or MediaStore. I still need to check the remaining files for other raw service names or flags.

Edge cases are only about keeping values equal. Every replacement has to resolve to the same value as the literal it replaces, and MICRO_KIND is the only one where the obvious reading of the old comment points the wrong way. The other constants are fixed parts of the public API, so moving to them cannot change which column or service is used.

A test should render a row from a cursor with known values and check that the name, the duration text with its prefix, the size text in MB and the thumbnail all come out as before. I cannot observe the thumbnail kind directly, so I would also assert that MediaStore.Video.Thumbnails.MICRO_KIND equals 3. Similar checks for STREAM_MUSIC equal to 3 and PARTIAL_WAKE_LOCK equal to 1 pin down the other numeric substitutions.